The Dropbox directory-listing task refers to the Dropbox SDK through names such as `a_2`, `a.j`, `a.h`, `e.b` and `metaEntry.m`. Nobody can tell from reading it which call fetches metadata, which exception means "unlinked", or which field holds the user-facing error text. That makes the error handling and the recursive directory walk hard to review or change safely. I want this task, and the other Dropbox classes that use the SDK the same way, to use the SDK's readable public API names. Behaviour must not change: same results, same error messages, same status codes.

Today the task keeps a client typed as `com.dropbox.client2.a_2<?>` and walks a remote path in `readDir`. It first calls `client.a(path, 1, false)` to learn what the path is. A server exception with `e.b == 404` is logged and swallowed, and any other server error is rethrown. If `metaEntry.m` is set, the entry is skipped as deleted. If `metaEntry.d` is false, `metaEntry.g` is added as a file. Otherwise it calls `client.a(path, 1000, true)` and iterates `metaDirEntry.n`: it skips deleted children, recurses into directories and adds file paths. The background method catches six exception types in a fixed order and turns each into an `errorMsg`. For server errors it prefers `e.a.b` and falls back to `e.a.a` plus the code in parentheses.

The problem is not behaviour but readability. Every one of those names is unclear, so the meaning lives only in the comments and log strings. The SDK offers descriptive public names for the same things, and mapping onto them is mechanical. The client becomes `DropboxAPI<?>` and the metadata call becomes `metadata`. The entry type is `DropboxAPI.Entry`, with `isDeleted`, `isDir`, `path` and `contents`. The exceptions become `DropboxUnlinkedException`, `DropboxPartialFileException`, `DropboxServerException`, `DropboxIOException`, `DropboxParseException` and the base `DropboxException`. On the server exception, `error` is the status code and `body.userError` / `body.error` hold the messages.

I'll switch to those names with imports rather than add wrapper types or helper methods. A wrapper would add a layer the rest of the package doesn't use. The sibling classes `DropboxPutFilesTask`, `DropboxExchanger` and `ExchangeRunnable` refer to the same SDK pieces with the same unclear names, so they get the same treatment and all read alike. `DropboxPutFilesTask` maps `client.a` to `delete`, `putFileOverwriteRequest` and `getFile`. `DropboxExchanger` maps to `AndroidAuthSession`, `AccessTokenPair` and `Session.AccessType`. Call arguments stay exactly as they are, including the limits 1 and 1000 and the include-children flags.

The parts that need care are ordering and semantics. The catch clauses must keep their current order, with the general `DropboxException` last, so that each specific type is still matched first and each message stays attached to the same failure. The 404 check in `readDir` must compare `e.error` against 404 and rethrow everything else, because the caller depends on a missing path counting as success with an empty list. The server message must still prefer `body.userError` and fall back to `body.error + "(" + error + ")"` only when the former is null. Recursion must pass the child's `path`, not the parent's. The `throws` clause changes to `DropboxException`, which doesn't widen what callers must handle.

The public constructor's parameter type changes to `DropboxAPI<?>`, so every caller that constructs this task needs a look. They probably already hold the client under the new type, since `DropboxExchanger` declares `dropboxApi` as `DropboxAPI<AndroidAuthSession>`, but each call site should be checked to confirm it compiles. The other unshown files that touch the SDK probably need the same renaming.

A test should fake `DropboxAPI` and pin down the walk and the messages. A 404 on the root yields code 200 and an empty list, while any other server status yields the server's `userError`, or the `error(code)` fallback when that is null. A deleted root or child is skipped. A file root adds its own path. A directory with nested directories yields all file paths found by recursion. Each exception type maps to its existing message.